Across the integration code, strings for file paths, type names, annotations and log messages are built by chaining `new StringBuffer().append(...)...toString()`. This makes simple concatenations hard to read and review. Lines such as the schema file location or an error log message run long and hide what the resulting text is. I want these builds in IntObjectSchemaGenerator, and the same pattern in the sibling integration classes, to read as plain string concatenation. The resulting strings, paths, type names and log text must stay exactly the same.

In IntObjectSchemaGenerator, every string the class composes goes through an explicit StringBuffer chain. The constructor builds schemaLocation from intObjectsSchemaDir, File.separator, intObjectName and ".xsd". generateSchema logs an entry message. It then builds the merged type name from the object name plus "MergedType", or builds the type as intObjectName, "_" and the primary table name. Its catch block logs "Error generating schema:" followed by e.getMessage(). createComplexTypes builds the same intObjectName_table form for the complexType name and for each child element's type, and it writes "<column> is a key field" as documentation text. createMergedComplexTypes, the schema writer's debug log and the static getSchemaFileLoc all do the same thing. Nothing here is wrong in behaviour. The cost is readability: each line is two or three times longer than the value it produces.

The fix is to replace each chain with the `+` operator, in the same operand order. For non-constant operands the compiler lowers `+` to a builder plus append calls, so I give up nothing in performance. These are one-shot concatenations, not loops, so I see no reason to keep an explicit builder anywhere. I also thought about moving to StringBuilder or String.format. StringBuilder keeps all the noise. String.format adds parsing cost for no gain. Plain `+` is the clearest, and it gives the same text.

The edge cases are about keeping the output identical. In getSchemaFileLoc the conditional suffix has to be in parentheses, because `+` binds tighter than `?:`. Without them, the whole concatenation up to `intObjectName.indexOf(".xsd") == -1` would become the condition operand, which would not compile as intended. So the new form must read `... + intObjectName + (intObjectName.indexOf(".xsd") == -1 ? ".xsd" : "")`. Null handling is also the same: StringBuffer.append(String null) appends "null", and so does `+`. So a null e.getMessage() still produces "Error generating schema:null". Every operand is already a String, so no char or numeric operand could change meaning through arithmetic promotion. The isDebugEnabled and isErrorEnabled guards stay as they are. The debug call at the top of generateSchema stays unguarded, as it is now.

The same pattern appears in InterfaceSchemaGenerator, whose constructor, generateSchema logging, error logging, write logging and getSchemaFileLoc mirror this class. It also appears in MEADocumentService's SOAP error log, in ResourceUtil.getResource's debug message, and in the Arguments parser's "Unknown argument" exception. I'll convert those the same way so the style stays consistent. The Arguments message has no space between "Unknown argument" and the argument. I keep it exactly that way, since this change should not alter any text. Other integration classes probably use the idiom too and still need a sweep.

A test should pin down the outputs. getSchemaFileLoc for a name without ".xsd" should return intObjectsSchemaDir + File.separator + name + ".xsd". For a name that already contains ".xsd", it should return the directory, separator and name with no extra suffix. The same two cases apply to InterfaceSchemaGenerator.getSchemaFileLoc. A schema generated for a known integration object should keep the same complexType names: the intObjectName_table form, or the intObjectName followed by MergedType for merged objects. The key-field documentation text should also be unchanged.

Beyond that, the compiled behaviour should be identical. Review mostly means checking that operand order and parenthesization match the old chains.